The pay-oil-card binding class registers its views by hard-coded numeric resource ids, apart from the `checked` checkbox, which already uses `R.id.checked`. Those raw integers are unreadable, and they silently break whenever resource ids are regenerated. The bindings should register the same views against the named `R.id` constants, keeping each slot in place. The same cleanup is wanted across the related mall bindings and pages.

The static block in `ActivityPayOilCardBindingImpl` fills `sViewsWithIds` with pairs for slots 6 through 19. Only slot 14 uses a symbolic id (`R.id.checked`). The other thirteen slots use literal integers such as 2131297612. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed they can drift and point at the wrong view, or at none, with no compile error. The fix is to replace each literal with the `R.id` field for that view and leave every slot index as it is. The layout-tag slots 0 to 5 also stay untouched. I am not looking up ids at runtime with `getIdentifier`, because it is slower and loses compile-time checking.

The work is mostly mapping. Each number has to go to the correct name, for example `find_view`, `zxyjl_go`, `shop_item_top`, `shop_item_bottom`, `id_minute`, `more`, `linear_layout3` and `text_view8_2`. I am keeping that mapping the same across every file, because the same numbers appear in `ConfirmOrderPage`, `SettlementPage` and the mall detail bindings. One thing still needs a check: this file must resolve `R` to the app's own R class, not a library one, since a comment elsewhere notes that `R.id.checked` comes from a library R. Some sibling bindings need a new `com.norleno.yunbang.R` import. A test should inflate the layout and confirm that each binding field is the expected view type and is not null.